The shared-preferences lookups for the stored login info pass a bare 0 as the mode, so a reader has to remember what 0 means. The intended private mode should read clearly at each call, the same way across the user-info read and save helpers.

In UserUtils, both getUserInfo and saveUserInfo open the "user_login" preferences with a literal 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private, but nothing at the call site says so, and a later edit could quietly swap in another flag without anyone noticing that the intent changed. Swapping the literal for Context.MODE_PRIVATE keeps the value and behaviour identical and makes the intent plain. I use the framework constant rather than adding a local constant, because the platform already names this value. The file name, the "user_info" key and the synchronous commit in saveUserInfo all stay as they are.

The same pattern probably appears elsewhere. RegisterActivity opens "PushService" with 0, and I change it to MODE_PRIVATE in the same pass. Other getSharedPreferences calls with a numeric mode still need a search. Because the value does not change, a test only needs to check that a saved user_info string reads back unchanged.